Photos and videos taken in the camera opened from JS misbehave in several ways. In double-photo mode, the sync record for the no-watermark upload still names the watermarked file, including its path, name and size. Recording a video can fail on a fresh install because the target folder may not exist yet. The bottom bar disappears after any photo result, even one that does not go on to sync. Choosing 重拍 on a video leaves the recording behind. Each of these should behave correctly so that sync records, storage and the UI stay consistent.

In the double-photo sync path, the second pass calls UpLoadImg with the no-watermark file and isNoWaterMark true. The syncModel it records still carries the local path, file name and size from the first, watermarked upload. So the second record points at the wrong file. Before that upload I will rebuild the model's localPath, fileName and fileSize from a File made from cameraViewController.getNoWaterMarkPath(). Overwriting the existing model is simpler than building a new one, because the model already holds the shooting address and the other fields that both copies share.

For video, the file is created under FileUtils.DCIMCamera_PATH. If createNewFile fails, the error is only logged and recording still starts on that path. When the DCIM camera folder is missing, recording therefore writes to a path that cannot exist. Calling FileUtils.createCameraFolder() first fixes the cause instead of adding more error handling. In setPhotoData, bottom_switch_rela is hidden together with the progress overlays, before the null check. That hides the bar after every photo result, including ones that never sync. I will stop hiding it there. I still need to confirm that the branch which goes on to sync hides it, so the bar does not stay visible during upload. In onActivityResult for video, only the accept path does anything. A retake leaves the recorded file on disk. I will add an else branch that calls cameraViewController.saveVideoData(resultCode, data, null) so the controller deletes the video. It declares IOException, so I rethrow it through sneakyThrow, as the code nearby does.

Tests should cover a single photo, a double photo and a video taken on a phone-sized screen. They should assert that the second sync record names the no-watermark file and its size, that the video file lands in a freshly emptied storage, that a retaken video is gone, and that the bottom bar stays visible when a photo does not sync.